The debug logging helper in jp.drasavia.utils is named `du`. That name is cryptic. It breaks Java and Kotlin class-naming conventions, and someone reading a call like `du.v(TAG, ...)` cannot tell it is a logger. The class is used all over the app, in Java and Kotlin alike, from the launcher ad controller to fragments, activities and the request manager. The class should be renamed to `DebugLog` and every caller updated, so that logging calls read clearly and searching for logging code works. The log output and its behaviour must not change.

Today the controller for the launcher motion-video ad imports `jp.drasavia.utils.du` and calls `du.v(...)` at its tracing points. These include `bringInOnCreate`, the logo animation's `onComplete`, the ViewPager listener callbacks, `bringInFragmentOfCreateView`, `start`, `startGoDown`, the `listenerGoDown` layout callback and `destory`. Some calls pass a tag and one message string. The page listener calls pass a tag, a label and one or three numeric arguments, so the helper takes a variable argument list. Other classes use `du.d(...)` as well, so the class has at least `v` and `d`.

The trouble is only the name. A lowercase two-letter class name tells a reader nothing, and it makes grepping for logging calls noisy, because "du" appears inside many other words. The plan is to rename the class to `DebugLog` in the same package and keep every method signature as it is. Every call site then only swaps the class name, and arguments and tags stay the same, including odd ones like "##LauncherAD##" and "##Memory## ".

One alternative is to move callers to `android.util.Log` directly. I'm not doing that. The varargs overloads like `v(tag, label, position, positionOffset, positionOffsetPixels)` and the single-argument forms such as `d("onPageSelected!!!!!")` do not map onto `Log`. The helper probably also does its own filtering for debug builds, which I'd lose. Another alternative is a `du` subclass or alias kept for compatibility. That would leave the cryptic name alive and invite new uses, so a clean rename across the codebase is better.

The rename has to reach every caller in the same change, or the build breaks. That covers Java files such as this controller and `RequestManager`, and Kotlin files such as `MainWeekFragment`, `PopupActivity` and `StoreDetailMainFragment`. In Kotlin I have to be careful with imports that are not sorted alphabetically. In `PopupActivity` the import sits between `ActivityUtil` and `NClickUtil`, and I'll simply replace it where it is. I still need to search for any wildcard imports of `jp.drasavia.utils.*` that reach `du` without naming it. Those files would compile against a missing symbol and not show up in a search for the import line. Reflection, ProGuard/R8 keep rules, or a string naming the class could also refer to `du` and still need a look. On a case-insensitive filesystem, a rename that only changes case would be awkward, but `du` to `DebugLog` is a full rename, so that is not an issue.

Edge cases are few, since behaviour must stay identical. The message strings stay byte-for-byte the same. That includes the spelling "destory", the full-width "＠" characters in `RequestManager`, and the redacted `epubDecypt` log in `StoreDetailMainFragment`, so anyone grepping logcat for existing patterns still finds them. The order of log calls relative to side effects does not change. For example, `destory()` still logs before it dispatches "launchscreendestory", and `onPageScrolled` still logs before its pause/resume check.

For verification, compilation is the main check: a clean build of all modules with no remaining references to `jp.drasavia.utils.du`. If the helper has unit tests, they should move to the new class name and still confirm that `v` and `d` forward the tag and formatted varargs unchanged, and that they stay quiet in whatever configuration suppressed output before. A quick manual run through launcher-ad startup, swiping the ViewPager and closing the video, while watching logcat for the same tags, would confirm that nothing in the output changed.